The runnable that hideProgress() posts to dismiss the shared progress dialog is called CancelTimerRunnable. It has nothing to do with a timer, so readers are misled. The class Javadoc also says the base serves only "decision screens", though it is meant as the base for every screen. Names and docs should say what the code actually does.

Right now hideProgress() in DecisionBaseActivity checks that progressDialog is non-null, then posts a CancelTimerRunnable to the UI thread. That runnable's own doc says it is posted to cancel progressDialog and that the dialog must be non-null when it runs. The name points to a timer that does not exist, so I'm renaming the class to HideProgressRunnable. That matches the method that uses it and the showProgress/hideProgress pair. The runnable keeps the same constructor shape, taking the activity, and the same body. Only the identifier changes. The class Javadoc on DecisionBaseActivity also undersells its role, so I'm rewording it to say it is the base for every screen.

The runnable class is package-private, so its uses probably all sit in the activities package. I still need to search for any other reference to CancelTimerRunnable and update it, or the build breaks. There is no behavior change and nothing new to test. The existing behavior of hideProgress cancelling the dialog on the UI thread only has to keep working.